The order-creation list does not build. In its row view holder and the matching binding class, every view id is written as `R.ViewIds.<name>`, but the resource ids for these layouts are reached through `R.id`, so none of these references resolve. The same pattern appears in other screens, such as the allot order detail and allot add-product pages. I want every binding to point at the real layout ids under `R.id`, with the same fields and view types as today. The app cannot compile until this is fixed, so none of these screens can be tested.

The `OrderCreateAdapter$MyViewHolder_ViewBinding` constructor fills each field of the view holder by calling `Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)`. That call throws if the id is missing or the view has a different type, and the message names the field. Every id argument is currently written as `R.ViewIds.xxx`: `ll_right_content`, `tv_goods_name`, and so on through `iv_extension`. The `@BindView` annotations on `MyViewHolder` in `OrderCreateAdapter` use the same form.

As far as I can tell, the resource class has no nested `ViewIds`. The generated R class exposes view ids as `R.id`, so every one of these expressions is probably an unresolved symbol, and that alone stops compilation. The fix is to spell each reference as `R.id.<same_name>`. The id name, field name, message string and target class all stay the same. Only the qualifier changes.

I could keep `ViewIds` and make it resolve, but R is generated from resources. Hand-editing it or adding a shadow class would be fragile and unusual. I could also drop the binding library and call `findViewById` directly, but that is a much larger rewrite for no benefit. Using `R.id` is the conventional form and matches what the annotations expect.

The binding class and the annotations have to agree. If I fixed only the binding constructor, the `@BindView(R.ViewIds...)` lines in `MyViewHolder` would still fail to compile. If I fixed only the annotations, the binding class would still reference a nonexistent nested class. So both change together, for all nineteen fields in this holder. The same problem appears in `AllotOrderDetailActivity_ViewBinding` and `AllotAddProductActivity_ViewBinding`, and probably in their activities' annotations too. I also need to search the whole project for any remaining `R.ViewIds` so that no straggler keeps the build red.

I must not disturb the types while I do this. The binding comments say the types must match the field declarations. `iv_extension` is an `ImageView`, `ll_right_content` and `ll_detail` are `LinearLayout`, and `checkBox` is a `CheckBox`. In the add-product screen, `tv_qty` is bound as `EditText` despite its `tv_` prefix, and its comment says the same of `tv_remark`. Those class arguments stay exactly as they are. Another risk is that some id only existed under the old spelling and has no matching entry in the layouts. If so, it becomes a compile error I have to resolve. For each id, I should check that it exists in the relevant layout XML with the expected widget type. Otherwise the code compiles but `findRequiredViewAsType` throws at runtime when the row or screen is inflated.

The first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the order-create row layout, build the view holder, and assert that each bound field is non-null and an instance of its declared class. The same check should run for the allot detail and add-product screens, so a missing or mistyped id shows up as a failure naming the field rather than as a crash in use.